The JSON adapter that reads and writes ChallengeDetailsViewEvent (keys challenge_context and screen_context), like its sibling event adapters, refers to its Kotlin and Moshi helpers through import paths and one-letter method names that don't match the libraries' packages or public names. The code is hard to read and probably won't compile. I want these adapters to use the standard imports and the helpers' real names for null checks, the empty annotation set and the missing-property and unexpected-null errors. Parsing, writing and error messages must stay exactly as they are.

Today the adapter imports SetsKt from collections, Util from internal and Intrinsics from jvm. Those package paths don't match where the Kotlin standard library and Moshi keep these classes. The calls are just as opaque: Intrinsics.g, Intrinsics.f, SetsKt.d, Util.o and Util.w. From the checked-text strings beside them, I can tell their roles. The "moshi" and "reader" checks are parameter null checks. The strings quoting of(...), moshi.adapter(...) and StringBuilder(...) are checks on expression results. d supplies the empty annotation set, and the error strings spell out missingProperty and unexpectedNull. So the names are unclear and the imports probably don't resolve.

The fix is to point the three imports at kotlin.collections, com.squareup.moshi.internal and kotlin.jvm.internal. Then each call gets its real name. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue. SetsKt.d becomes emptySet, Util.o becomes missingProperty and Util.w becomes unexpectedNull. I'm keeping every argument and every message string unchanged, including the truncated text with the ellipsis. I could rewrite the null checks as plain Java checks or drop them entirely. Keeping the same helper calls with correct names is the smallest change, though, and it leaves the thrown exceptions and their wording exactly as before.

I'm leaving the Moshi-facing calls in this file alone for now. Those are moshi.f, JsonReader.Options.a, jsonReader.f and c0, and the overridden b and j. At least one sibling adapter already uses adapter, Options.of and fromJson, so these short names still need a separate look. Renaming the overrides would also change which methods the class overrides. That is a different question from fixing the Kotlin and Util helpers, so I want to keep it out of this change.

The behaviour to preserve is subtle, and the comments spell it out. Option index 0 is challenge_context and index 1 is screen_context, and the read branches depend on that order. If both keys are missing at end of object, challenge_context is reported first. If the field adapter returns null for a present key, reading fails at once with unexpectedNull rather than falling through to missingProperty. A duplicate key replaces the earlier value. When writing, both keys always go out in a fixed order, and a null event is refused. None of this logic changes; only the helper names do.

This adapter isn't the only one affected. ChallengeRecipeSelectionViewEvent and ChallengeHubViewEvent have the same imports and calls and need the same substitutions. The SearchHistoryViewEvent adapter imports from kg0, ve0 and wg0 and calls o_2.g, o_2.f and u0_2.d, which are also unclear. It should end up with the same three imports and the same helper names so all the adapters read alike. Other event adapters probably carry the same pattern and need checking too.

A test should pin down the error paths and the round trip. It should check the following:
- An object with neither key fails with a missingProperty error naming challengeContext and challenge_context.
- An object with only challenge_context fails naming screen_context.
- A JSON null for either key fails immediately with unexpectedNull for that property.
- A repeated key keeps the last value.
- Writing emits both keys, and writing a null event is refused.
- The adapter's toString output stays the same.
Above all, the test class has to compile against the real Kotlin and Moshi artifacts, since that is the failure this change addresses.